The SPED ECF screen's P130 register, the Demonstração das Receitas Incentivadas do Lucro Presumido, is an empty panel that only holds a reference to the parent frame. Users need to enter and save its dynamic-table codes and values, as for the other dynamic-table registers of the ECF.

Today the P130 panel extends BasePanel and does nothing except store the SpedEcfFrame passed to its setter. It has no fields, no entity behind it and no persistence. So Lucro Presumido companies cannot fill in P130. The same gap exists in P200, P230, P300, P400, P500, N620, N660 and Y680. All of these are the same kind of register: a list of codes from a dynamic table, each with a value.

I would rather not write a custom form for each one. They should all extend SecfRegistroTabelaDinamicaFrame, and each register should supply only three things: its code and description passed to the constructor, the entity returned by novoRegistro, and a CoreBaseDAO bound to that entity. For P130 the entity is SecfDemonstracaoReceitasLucroPresumido. The setSpedEcfFrame setter and its field are dropped, so I still need to check whether SpedEcfFrame calls that setter and whether the base class takes over that role. A test should check that the P130 frame creates and persists SecfDemonstracaoReceitasLucroPresumido records under the code "P130".